The confirm card has no way to tell when the view model is busy running a recognition or a save, so its delete and edit controls stay live during that work. It should be able to see that state and switch those controls off. The capture screens also need the pending image-picker request and the flow that asked for it, read from the same screen state.

Today ScreenState copies what the screens need out of AppState in fillScreenState: flow into step and mode, batchSaving into saving, calendarsLoading into isLoading, and busy only into the short-named E. No field says plainly that the view model is busy, and pendingImagePicker is not copied at all. I am adding a syncing flag filled from s.busy. Reusing saving would not work, because it only covers batch saves and not recognitions. Relying on the unclear E is also poor, because it reads as nothing in the confirm dialog code. E stays as it is so that current readers keep working.

The picker fields belong with the capture-screen view of AppState. So ScreenState now extends CheckoutUiModel, which declares pendingImagePicker and pickerType, and fillScreenState sets them from s.pendingImagePicker and s.flow. These copies run at fill time, so they are snapshots. A test should fill a state with busy true and check that syncing is true. It should also check that the picker token and flow pass through, and that the token is null when no pick is waiting. The confirm card itself still needs to read syncing.